The local database helper has several faults. Upgrading from an older schema version fails, because the statements that drop the scripture, notes and books tables are not valid SQL, and nothing rebuilds the tables afterwards. In the notes table, the count column's name runs straight into its type, so that column is not created as intended. The helper also leaves database handles open, both when it first copies the bundled database and when it checks that the file is readable. The upgrade should leave the three tables in place, the notes schema should be correct, and those handles should be closed.

In `onUpgrade`, each of the three statements is "DROP TABLE IF EXIST", without the final S. SQLite rejects that, so any version bump throws before anything happens. Even if the drops worked, the method stops there, and the app would be left with no Books, Scriptures or Notes tables. I'm correcting the keyword to EXISTS and calling `onCreate(db)` at the end. The create statements use "create table if not exists", so rebuilding right after the drops is fine. A migration that keeps the data would be nicer, but nothing here points to one. Dropping and recreating is the behaviour the current code already aims at.

In `onCreate`, the notes table string concatenates `NOtesTable.COUNT` with "integer, " and no space between them. SQLite therefore sees a single identifier where the count column should be, and the column gets a merged name with no declared type. Adding the leading space fixes that. Existing installs keep the bad column until they go through an upgrade, which is one more reason the upgrade path has to work.

`createDatabase` calls `getReadableDatabase()` only so that the databases directory and an empty file exist, then `copyDatabase()` writes the asset over that file. The helper still holds an open connection to the file while it is being replaced. I'll close the helper between those two calls and update the doc comment to say so. `openDataBase` opens a read-only handle, logs it and drops it without closing it. The doc comment even says the handle is "neither kept nor closed". Since queries go through the helper anyway, I'll close the handle right away and fix the comment. The related cursor leaks in the DB manager and the selection bracketing in the provider are separate fixes going in alongside this one.

A test should set the stored version to 1 with one helper instance and close it. It should then open a new helper, which triggers `onUpgrade`, and assert that sqlite_master lists exactly three tables named Scriptures, Notes and Books. Against the current code, that test fails on the DROP syntax error.